PathRecordParser still hands EMF+ comment data to a record handler type that should no longer be used. Path records in EMF comments should be read through the handler the rest of the EMF+ reading code now relies on, so parsing keeps working.

Today PathRecordParser checks that the comment identifier equals 0x2B464D45 and returns null otherwise. For a match it builds a FrameCollector, wraps it in a RecordReader together with the byte source, and reads records up to r.getDataLength() rather than the array length. The only thing that needs to change is which handler object RecordReader receives. Other parts of the project have moved to a handler class in the com.lanvitec.engine.internal.formats.core.state package called AuthParams. The name is unclear for what it does, but it is the type RecordReader is now fed elsewhere. I swap the import and the construction and keep the local name recordHandler, so the code after it reads the same.

I leave the identifier check and the use of the declared data length as they are. What still needs a look is whether AuthParams exposes the same accessors this method reads path data from after readRecords, whether it has a no-argument constructor, and whether anything else in the project still imports FrameCollector. A test should feed a comment record with the EMF+ identifier and check that the same path comes out as before. It should also confirm that a record whose declared length is shorter than its byte array is still cut at the declared length, and that a non-matching identifier still returns null.